Saving "My profile" in settings only keeps the name, mood and picture on the device. The chosen status (availability) is not stored, and the presence is never published to the messaging engine, so other users never see the change. Saving the profile should keep the availability with the rest of the own presence, publish the presence, and finish the pending save once the engine answers. That way the profile a user edits is the profile others actually see.

Right now savePresence writes name, mood and picture path to preferences with a commit, updates ownData on success, clears the pending flag straight away, logs, and tells the callback. Availability is not written, and the loader that builds PresenceData from preferences never reads it, so a chosen status is lost. Nothing sends the data to the engine, and pending is cleared before any publish could happen. OwnPresenceHelper, which handles the engine's update result, also calls savePresence. If savePresence itself starts publishing, that would loop: every update result would store again and publish again.

So I split the work. storePresence does only the local part. It commits the preference fields, now including availability under a new key, sets ownData on success and returns whether it saved. savePresence calls it, logs, and tells the callback. If the commit failed it clears pending. If it succeeded it calls updateOwnPresenceData on the COMLib presence API, and hands the result to OwnPresenceUpdater with the flag set to true, so the chain reaches OwnPresenceHelper, which clears pending. OwnPresenceHelper switches to storePresence plus setPending(false) and no longer re-enters the publish path. The loader reads availability with a default of 0, so presence stored before this change still loads. Other callers of savePresence probably need a look, because they now trigger a publish. The AdditionalDataSaveCallback path also changes to use OwnPresenceSaver.

A test should drive the settings "My profile" screen end to end. It should edit the name, mood and status and save other information, then save the profile. Then it should check that the manager holds the stored presence, including availability and the additional data, and that the presence went to the engine with pending cleared afterwards.